Driver calc sync no longer builds against the reworked date helpers, which now expose a different formatter type. The driver-history from/to event-time request parameters must still go out in the same ISO UTC millis format, so incremental sync keeps fetching the right window.

Right now `addSyncParams` in `DriverCalcSync` calls `format(...)` on `DateParser.isoUtcMillisFormat`. It passes `getSyncSince(account)` for the lower bound and `DateTime.now().plusMinutes(1)` for the upper bound. The date helpers are being reworked, and that formatter is now probably a Joda-style `DateTimeFormatter`. That type renders a `DateTime` through `print`, not `format`, so the current calls no longer fit. The smallest fix is to call `print` on the same formatter. I'd rather not convert to `Date` or `long` first, because both inputs are already `DateTime`-like and a conversion could change the zone or drop millis. The one-minute lookahead and the ordering with `super.addSyncParams` stay as they are.

The same swap is needed in `DriverHistorySync`, `DriverDailySync` and `DvirApi`. Any other caller of `DateParser` formatters still needs a look. A test should feed a fixed sync-since instant and check that `driver-history.from-event-time` comes out as an exact UTC string with milliseconds. It should also check that `to-event-time` is later than now.